Popup callbacks across the app are written against several different popup widgets, each with its own listener interface and method name. This makes the close handlers inconsistent and hard to maintain. Everything should run on one shared popup widget with a single dismissal callback. BrowserOptionsDismissListener, which saves browser options and refreshes the view when its popup closes, should move onto it as well.

BrowserOptionsDismissListener implements PopupDialog.CloseListener. Its onClose(PopupDialog) saves activity.currentOptions through optionsStore and then refreshes browserView. The other listeners are moving from their own widgets (PopupDialog, Popup, PopupView, PanelDialog, ListDialog, PopupMenu) onto the shared PopupPanel. This one has to follow, or it will no longer match the popup it is attached to. PopupPanel offers one OnDismissListener with onDismiss(PopupPanel). So I change the import, the implemented interface and the method signature, and leave the body as it is. Saving happens before the refresh whenever onDismiss runs.

PopupPanel's hide() is described as closing quietly, so I need to check how the dismiss callback behaves in that case. Whoever registers this listener probably also needs updating to the new widget. A test should confirm that dismissing by back, by an outside touch or through code always saves the options before browserView refreshes.